The SongsHeaderBinding class imports ViewBinding and a helper class DrawableResourceIds from unclear packages instead of the AndroidX view binding library. The binding should rely on the standard AndroidX types so it matches the other binding classes and builds against the library.

SongsHeaderBinding implements ViewBinding, but that interface comes from a package named just viewbinding. It looks up the required download button with DrawableResourceIds.findChildViewById, imported from util. That class name says nothing about view lookup, and neither package is the AndroidX one. Other binding classes in the project have the same mix of odd packages (binding, views, q5, qi). They are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so this file should follow. Otherwise it probably stays tied to helpers that are on their way out.

The change here is small. I repoint both imports and call ViewBindings.findChildViewById with the same rootView and R.id.download_button. The cast to DownloadSongsButton and the missingId break on null stay as they are. Unlike a few sibling files, this one already uses R.id, so there are no ViewIds constants to rewrite. Any other callers of the old helper packages still need a check. A test should inflate songs_header and confirm that bind() returns the download button. It should also confirm that bind() fails with the download_button id when that view is missing.